In the photo editor collage, pressing an item dims the frame overlay to 0.75 alpha and releasing restores it. If the touch gesture is cancelled instead of released, the frame stays dimmed. The frame should return to full opacity whenever a touch ends, including cancellation.

Right now onItemTouch only reacts to two actions. On ACTION_DOWN it sets the PhotoEditorActivity frameView alpha to 0.75. On ACTION_UP it resets it. Every other action leaves the alpha untouched. A gesture can end with ACTION_CANCEL rather than ACTION_UP, for example when a parent view intercepts the touch. In that case the reset never runs and the frame stays semi-transparent until the next complete press and release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch. The same null checks on activityCallback and frameView then apply, and no restore logic is duplicated. I'm comparing getAction() directly, as the current code does. Probably getActionMasked() would be more robust for multi-touch, but I'll leave that alone here. I'll also update the comment to mention CANCEL. A test should send DOWN then CANCEL and assert that the frame alpha returns to 1.